Our RecyclerView adapters extend the turbo list library's base adapter and view holder, but they do so through single-letter names: the class a_2, the holder b, the context field f, the data list h_3, and the hooks a, b and c. That makes every adapter hard to read and review. In one adapter, b is at once a type, a factory method and an item lookup. We want each adapter written against the library's readable names for the same members, while list behaviour stays exactly as it is today.

This adapter, like several others in the app, subclasses a_2 from cc.solart.turbo and holds its rows in a holder that extends b. Everything it inherits has an unclear one- or two-letter name. The context used to build ConstantListItemView and to load photos is f. The backing list that setData, clearSelection, selectAll, exitContrastMode and deleteSelected all operate on is h_3. The holder factory the base class calls is b(ViewGroup, int), and the bind hook is a(holder, item). Nothing is functionally broken. The cost is that a reader has to already know the library's internals to follow any of it.

The clearest example is in the collection adapter. There, b is the holder type, the name of the create-holder override, and also the item accessor, as in b(i) and b(position). In the search adapter, c(int) is overridden to map a row to a view type, and it calls b(viewType) to fetch the entity. I want these to read as BaseTurboAdapter, BaseViewHolder, mContext, mData, getItem, convert, onCreateDefViewHolder and getDefItemViewType, so each call says what it does.

I could leave the base class alone and add readable aliases alongside the short names. That would leave two names for every member and invite mixed usage. I prefer renaming outright and updating every subclass in the same pass. That means the base class in cc.solart.turbo probably has to expose exactly these names for the field, the item accessor and the three overridable hooks. I need to check that its declarations match before touching the subclasses. Because the hooks are marked @Override, any subclass I miss or misspell fails to compile instead of silently falling back to a base implementation. That works as a useful net. I also have to change the imports in each file, since a_2 and b are imported by name.

This has to stay a pure rename. In this adapter, clearSelection, selectAll and exitContrastMode still return early on a null or empty list without touching contrastMode. deleteSelected still walks from the end, calls CarSeriesStructureStore.deleteByCarId with the context for each selected row, and removes by index. convert still returns early when getCarInfo() is null. The search adapter's type mapping still receives a position and still defers to the base mapping for types outside 5 to 7. The collection adapter's payload handling is unchanged apart from the casts. Where a comment describes a hook by its old letter, such as the search adapter's header that mentions c and b, it is worth a look so the prose matches the new names.

Besides the adapters shown to me, other adapters built on the same base class probably use f, h_3 and the short hooks too. The instruction adapter does, through setInstructions and the title lookup loop. I should search the project for remaining imports of cc.solart.turbo.a_2 and cc.solart.turbo.b, and for bare uses of h_3 and f in adapter subclasses, so that nothing is left referring to the old names.

A test should pin behaviour rather than names, because compilation already enforces the names. For this adapter, the test should cover four things. After setData with a non-empty list, selectAll marks every entity selected and turns contrast mode on. clearSelection on an empty list leaves contrast mode as it was. deleteSelected removes exactly the selected entities and calls the store once per removed car id. A row whose car info is null binds without touching the views. For the search adapter, each row type should get the holder class that the bind code casts to.